The dialog click listeners for the shop and redeem screens have naming clutter. Each `onClick` declares a local copy of an activity flag constant (`NO_FLAGS` or `DEFAULT_FLAG`) that nothing uses. Locals use mixed styles such as `mProgressDialog`, `payment_number` and `cancel_dialog`, which makes these near-identical listeners harder to read and keep consistent. They should be cleaned up to ordinary Java naming, with no change in behaviour.

Right now `ShopWeDialogListener.onClick` starts by copying `ShopActivity.NO_FLAGS` into a local `int NO_FLAGS`, and nothing reads it. It then builds a progress alert, inflates the `we_dialog` layout and wires the cancel and confirm buttons. The progress alert is held in `mProgressDialog`, which uses a member-style prefix even though it is a local. The payment `EditText` is `payment_number`, in snake case. The sibling listeners for the free, payment, lords and mobile-legends dialogs repeat the same pattern with `NO_FLAGS`, `DEFAULT_FLAG` or `flag`, so I want to handle them all together rather than leave the code half-renamed.

My plan is to delete the dead flag local and rename the locals to camelCase: `progressDialog` and `paymentNumber`. I will pass them unchanged to `ShopCancelClickListener2` and `WeInternetRedeemClickListener`. Because these are locals, the renames stay within each class, except for `VodafoneRedeemListener`'s public field. I still need to check that any public fields I rename are not read elsewhere. There is no behaviour to pin down beyond a compile and a quick check that each dialog still opens and its buttons still dismiss or submit. Swapping the magic `2` in `RingtoneManager.getDefaultUri` for `TYPE_NOTIFICATION` follows the same intent of readability.